The FrameActivityTest looks up its tab title view and the frame titles array by hard-coded numeric resource IDs. These values are unreadable and break silently whenever resources are added, removed or renumbered, so the test can fail or check the wrong view. It should refer to resources symbolically so it stays correct as the app's resources change.

Right now the test's title helper calls findViewById with a literal integer to get the tab's TextView. The tab-selection test does the same when it reads the frame titles string array. Those integers are build-generated IDs. Any resource change can shift them, and nothing in the test says which view or array is meant. The fix is to import flc.ast.R and use R.id.tvTitle and R.array.frame_titles. The compiler then resolves the right values, and a missing resource fails at compile time rather than at runtime. I'm not wrapping the lookups in getIdentifier-style name lookups, because the generated R class is simpler and type-checked.

The assertions keep their meaning: tab count, selected-tab text and colours, and the "f1" fragment lookup. Only how the resources are referenced changes. The same literal-ID habit appears in other test classes, such as EditPicActivityTest, PicRecordActivityTest and AppStartTest. I'm converting their view and string lookups in the same pass. Some drawable constants in EditPicActivityTest probably still need a look later.